The feedback screen's add-image flow asks for camera and storage permission through an old permission helper. Other screens are moving to the PermissionX library for this. The feedback screen should move too, so that every permission request in the app goes through one library with the same behaviour: both permissions must be granted, or the user only sees a toast.

Right now clickAddImg calls PermissionHelper.with(this), asks for CAMERA and WRITE_EXTERNAL_STORAGE, and hands the result to a RequestCallback whose onResult receives allGranted plus the granted and denied lists. The settings avatar picker, ShareHelper and the web JS bridge are all switching to PermissionX. If this screen stays on the old helper, the app has two permission paths, and the old one probably can't be removed. PermissionX.init(activity).permissions(...).request(callback) has the same shape as the old call. So the fix is to swap the two imports and the entry call, and leave the onResult body untouched.

The old callback type sits in a different package from PermissionX's RequestCallback. I need to check that the onResult signature still matches, because here it takes MutableList<String> while the settings screen uses List<String>. Whatever branching happens on allGranted inside onResult should behave the same as before. A test should confirm that the picker opens only when both permissions are granted, and that denying either one shows only the toast.